The file picker crashes when the Downloads folder is missing or cannot be read. In that case it should simply open with an empty list, so users without that folder, or without permission to read it, are not thrown out of the app.

FileBrowser takes the public Downloads directory and calls listFiles on it with a FilenameFilter that keeps names ending in one of the suffixes. The result goes straight into the final plotFiles array, which then fills the ArrayAdapter and maps dialog index i to plotFiles[i]. The catch is that File.listFiles returns null rather than an empty array when the directory does not exist, is not a directory, or cannot be read. Using plotFiles later, for its length or in a loop over it, probably throws a NullPointerException, and the picker crashes instead of opening.

I'll keep the listFiles call as it is but store its result in a non-final local. From that I'll build the final plotFiles, falling back to an empty File array when the result is null. An exists() or canRead() check up front would be racy and still would not rule out a null return, so testing the actual result is the reliable choice. Everything downstream stays as it is, because an empty array simply gives an empty adapter. I'll update the filter comment to say so. A test should point the picker at a missing folder and check that the dialog opens with no items and nothing is thrown.